The singleton that binds to the Levin tire-pressure service is called MediaMuxerHolder. That name says nothing about what it does and sends readers toward media muxing code. It should be named for its tire-pressure role so that TpmsService and the binder and connection code that use it read clearly.

Right now TpmsService gets MediaMuxerHolder.getInstance(), stores the application context on it and calls connect(). In onDestroy it takes the same singleton's lock before tearing down the LevinTpmsClient. Callers also cast BinderDeathRecipient and ServiceConnector owners to MediaMuxerHolder, reach into its tpmsInterface, handler, enabled flag and tpmsFragment, and hand it to TirePressureCallbackStub. It plainly holds the TPMS binding. The muxer name is misleading, so I am renaming the class to LevinTpmsSource.

I will not move fields or behaviour. Every reference has to be updated together: the import and both getInstance() calls in TpmsService, the casts in DispatchRunnable, BinderDeathRecipient and ServiceConnector, the stub's host field and constructor, and the Transcoder constructor parameter. The Transcoder use is odd and still needs a look, but I leave it alone. Local names like muxer and mediaMuxerHolder can stay for now. The synchronized block must still lock the singleton, so lock ordering does not change. A test should check that connect runs, the death-recipient reconnect fires only when enabled is true, and onDestroy teardown behaves as before.